The SDK logs through several different loggers: some classes call `Logger`, others call `SdkLog`. All SDK logging should go through one logger, `SynoTorLog`, so that output is consistent and can be found and controlled in one place. The screenshot upload task should follow suit.

Right now `ScreenshotUploadTask` reports its outcome through `Logger`. After `readResponseLines` it logs "Screenshot sent!" at info level. When the upload fails it logs "Failed to upload image! " with the exception message at error level. If closing the buffered output stream or the file output stream in the finally block throws an `IOException`, it logs an error saying it failed to close them. The sibling classes (`AppIntegrationTask`, `OverlayController`, `ViewAttachNotifier`, `DividerRecyclerView`) are moving from `Logger` or `SdkLog` to `SynoTorLog`, so this class should move too and not be left on the old name.

The edit is a plain rename at each of the three call sites. The message text and the info/error levels stay as they are, and so does the control flow: upload, catch, then close the streams while the temporary file stays in the cache directory. The import probably has to change as well. I still need to check that `SynoTorLog` exposes `info` and `error` with a single string argument. A test could force an upload failure and a close failure and check that the same messages reach the new logger at the same levels.